Every presenter keeps the result of its request chain in an inherited field named `observable`. The value stored there is a subscription, not an observable, so the name misleads anyone reading or cleaning up request handling. The field should be named for what it actually holds, across all presenters.

In SettingsPresenter, both loadAvatars and the profile save build a chain that ends in subscribe, and they assign the result to the inherited `observable` field. What subscribe returns is a subscription handle, and the class comment repeats the wrong name. Other presenters follow the same pattern: MainPresenter, RewardDetailsPresenter, MerchantsListPresenter, RegisterPresenter, SummaryPresenter and more. SummaryPresenter's own comment even admits the subscription "is kept in observable". The cleanest fix is to rename the field to `subscription` where it is declared, which is probably in BasePresenter, and update every assignment and comment to match.

This is a pure rename. The chains, the showLoading and dismissLoading hooks, and the retry wiring stay exactly as they are. I will leave in place the fact that each call overwrites the shared field. Whatever BasePresenter does with this field, such as unsubscribing on detach, still needs a look so that it refers to the new name. The project compiling is the main check. A test could confirm that detaching still unsubscribes the latest request.